The stock watchlist group screen's view binding (StockWatchlistGroupActivityBinding) looks up its views through R.ViewIds. The rest of the bindings in the project are moving to the standard R.id class for view IDs, and this one still points at the old nested class. Other bindings also use the differently named R.ViewId. Bring it in line so every view reference resolves against one consistent ID class, and the screen keeps binding its buttons, checkbox, sort controls and list as before.

Right now bind walks the views in field order inside the missingId block: btnAction, btnDelete, cbSelectAll, ivSort, rvList, tvSort, vAction, vDelete, vSort. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the view that was missing. The lookup logic is fine. The trouble is only the namespace. R.ViewIds is an unusual nested class name. Sibling bindings use it too, and others use R.ViewId. Since the related bindings are all being pointed at R.id, this file has to follow, or it will reference a class that no longer matches the rest.

I'll only swap the qualifier on each id assignment to R.id and keep the field names the same. I considered leaving an alias class in place, but that would just carry two spellings for the same IDs. The order of the lookups must not change. The comment here says that order decides which id the error reports. Reordering while editing would quietly change the message when several views are absent.

R.id probably needs to declare every one of these nine names. I still need to check that against the layout and the generated resources, along with any remaining R.ViewIds or R.ViewId users in the bindings not yet touched. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the reported missing ID is the first absent one in field order.